The view binding classes, FeedDetailMeetBarBinding among them, implement an opaque interface `h1.a_2` whose root accessor is `b()`, and look up children through `h1.b_2.a`. Callers can't treat them as standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract so they work with the standard API and tooling.

FeedDetailMeetBarBinding wraps a ConstraintLayout root and one required TextView, tv_meet_count. It exposes the root through an overridden `b()` from the interface `a_2`. Its bind method resolves the child with `b_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. The names are unclear, and anything expecting a real `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the narrowed ConstraintLayout return type, and call `ViewBindings.findChildViewById` for the lookup. That lookup is probably equivalent to what `b_2.a` does today.

I'm not adding a local shim or adapter for `a_2`. The standard interface is what callers want. The other binding classes need the same treatment, and any call sites that invoke `b()` need to switch to `getRoot()`. A test should check that `getRoot()` returns the inflated root and that binding fails when tv_meet_count is missing.